PhoneField's "Field Edit Invalid" prompt is still built with the old frame-based dialog calls, while the other dialogs are moving to an applet owner. Bring it in line so it keeps working with the updated dialog API. Also make sure a valid phone number that differs from the saved value goes through the field's formatter.

Today, when the text is a valid number and matches getSavedText(), validation returns ValidationResult(0, 1, text). When it is valid but different, it returns ValidationResult(0, 0, text) without touching the formatter. For an invalid number, it builds a ConfirmDialog owned by AppletUtil.getFrame(this), calls setQuestion and setMessage, registers itself with addDialogListener, and shows it. Elsewhere, dialogs now take the Applet from AppletUtil.getApplet: PortTextField's InfoDialog and the TextDialog in TileSelectionListener. ConfirmDialog2 turns an Applet into a frame itself and loads its icon from it. I expect ConfirmDialog now wants the same Applet owner, with setDetail and setResultHandler in place of setQuestion and addDialogListener.

So I pass AppletUtil.getApplet(this) rather than fetching the frame here. The dialog can then find its own frame and icon. getApplet returns null when the field sits outside any applet, and I still need to check how ConfirmDialog copes with a null owner. In the valid-but-changed branch I call formatter.format(text) and ignore its return value, so it runs only for its effect. Whether formatter can be null there still needs a look. A test should check that the formatter runs once for changed valid text and not for saved text. It should also check that the invalid prompt shows both strings and routes its result back to the field.